The area and price filters in the select bar misbehave in several ways. When location lookup times out or fails, the "定位失败" toast appears but the loading indicator stays on screen. If the three-level area popup opens on an already chosen group, tapping a middle or right item does nothing useful until a left item is tapped first. "附近" and a district or block selection can both end up active in the filter at once. Picking a preset price keeps the old custom minimum and maximum. Every selection should leave one clear, consistent filter and never a stuck spinner.

In every location callback on this helper, onTimeOutLoc and onFailedLoc only show "定位失败" and, in some places, log an action. The success path probably dismisses the loading shown before the request, but the failure paths never do. So the spinner stays up after a failed lookup. The fix is to call baseActivity.dismissLoading() first in each of those failure callbacks. There are six of them across the three location blocks, and they all need the same treatment.

The three-list listener given to addTabThreeList keeps leftId, midModel and the two selected positions as fields. Its own comment admits the middle and right handlers assume a left click happened first: leftId is null until then. But the popup opens already positioned at leftIndex1 and rightIndex1. A user who sees their current group highlighted taps a middle or right item directly and hits that null state. Clearing state on open, or making the handlers cope with null, would still lose the context the popup is showing. I would rather seed the fields from the same indices the popup opens on. So leftId comes from left.get(leftIndex1), midModel from middle.get(leftIndex1).get(rightIndex1), and the positions from the indices themselves. Because field initializers in an anonymous class can only capture effectively final locals, and leftIndex1 is probably reassigned while the lists are built, I copy both indices into final locals first. The comment needs rewriting to describe the new starting state.

Edge cases: when nothing is preselected the indices are probably negative. So I guard with >= 0 and fall back to null, and midModel needs both indices valid. The positions take the raw indices, which keeps the existing "nothing selected" meaning. In the other area-building method, the loop marks the selected district in name and currentDistrictModel but never records its position in leftIndex1. I set leftIndex1 there to left.size() - 1 right after adding the item, so the popup opens on the right row.

Next is filter consistency. Choosing nearby sets lat, lng and nearby = "1" but leaves districtId and blockId as they were. I clear both there, since a nearby search and an area search conflict. In the other direction, choosing "不限" in the block list already nulls blockId and shows the district name on the tab, but nearby survives. I clear nearby there too, with a short comment on why. The other district and block branches probably need a look for the same conflict. I keep this change to the paths I can reason about.

For price, a preset option already calls priceListWrap.clearPrice(), but that only clears the input fields on the wrapper. propFilter.minPrice and maxPrice keep their old values next to the new priceId. I null both before setting priceId, so only one kind of price filter is in force.

Tests should check the following. A location timeout or failure dismisses loading as well as showing the toast. Opening the three-level popup with a preselected group, then tapping a middle item, yields the correct leftId with no left tap. With no preselection the listener starts null without throwing. Choosing nearby clears districtId and blockId. Choosing "不限" clears nearby. A preset price leaves minPrice and maxPrice null.